The live player's list observer still refers to members by unclear names, such as the category adapter's mList, a direct viewModel field, the repository's channelDao, and a one-letter l() call on the selected-category id. Those names no longer match the adapter, view model and repository that the player and click handlers now use. The observer needs to build against that current API. Restoring the last watched category and channel on startup should keep working exactly as it does now.

When categories arrive, the observer puts a "Search" entry first and a "Favorite" entry second, hands the list to the category adapter and refreshes it. It then reads lastSelectedChannel from preferences, where -1 means nothing is saved. If a channel is saved, it looks that channel up and preselects its category. Otherwise it falls back to categories[0], the Search entry, and pushes the chosen category id into the view model. The channel branch does the same lookup and falls back to channelList[0]. The problem is only the member names: the adapter list is now categories, the view model is reached through getViewModel(), and the repository exposes db rather than channelDao.

I'll go through getViewModel() rather than a field. The player is Java and already calls getViewModel().repository.getDb() itself, so from Kotlin I reach the same object as repository.db. The opaque l() call becomes a plain assignment to selectedCategoryId.value. I'm assuming l() was the setter and not a deferred post. The observer probably fires on the main thread, so a synchronous set should be fine, but I should confirm what l() did. I'll keep the !! on lastChannelId and lastChannel.categoryId as they are. A saved id whose channel no longer exists returns null and drops to the fallback.

The click listener's read of the adapter list has to switch to categories too, and the player's own calls move to readable names alongside. A test should pin down the order of Search at index 0 and Favorite at index 1. It should also check that a saved channel preselects its own category, and that a missing or unknown id selects Search. Finally, it should check that selectedCategoryId ends up holding the chosen id.